Several Robolectric test classes each repeat the same shadow configuration for the hosted activity and sandbox authority, and some add it per test method. Every new test has to remember it, and a missed one behaves differently. The shared setup should apply these shadows once, everywhere.

Today HomeActivityTest carries a class-level @Config(shadows = { ShadowHostedActivity.class, ShadowSandboxAuthority.class }). AppStartTest and XmfActivityTest carry the same annotation. ProductDetailActivityTest puts ShadowSandboxAuthority on a single method through its own @Config. Because of this copying, a test that forgets the annotation runs without the shadows. That is easy to miss. Moving the shadows to one shared place makes them apply to every test. The shared place is probably ShopTestBase and CatalogueTestBase, or a robolectric.properties file. I still need to check which one Robolectric actually picks up for these subclasses. Once that is in place, I can drop the per-class annotations along with the now-unused imports of ShadowHostedActivity, ShadowSandboxAuthority and Config.

One edge case matters. Tests that never had ShadowHostedActivity, like the ProductDetailActivityTest method, now get it too. So I need to make sure that method still behaves the same. The existing tests should pass unchanged. HomeActivityTest in particular should still reach the home frame and its tabs with no annotation of its own.